When a user signs out, the dispatch/ring session stays active and the user's mail accounts keep syncing. Signing out should end both. After someone signs back in, incoming ring messages must still reach the RING channel, just as they do on the first login today.

Right now RingSdk registers the RING channel with DispatchSdk in its object init block, so it happens once, on first access. That is enough while nothing ever clears the registration. Sign-out now needs to call DispatchSdk.logout, and that call drops the registered types. After that, the next RingSdk.login in the same process would dispatch with no RING channel, because init never runs again, and ring messages would be lost.

So I move the registration into login, just before DispatchSdk.login. That makes every sign-in register the channel again, in the right order. I leave the logout side alone and don't try to keep the channel alive across logout, because a stale channel from the previous user is worse. A test should log in, log out, then log in again and check that a RING message still reaches a RingChannel. It should also check that calling login twice without a logout in between does no harm, which probably depends on how registerType handles a type that is already registered.